The property-management fragments use single-letter or vague local and field names: a UUID called X, an inflated dialog view called other, and a page counter called x in the list fragments. Anyone reading the submit, refresh or load-more logic has to work out what each one holds. Rename them so each name says what it holds: the generated id, the dialog's view, the current page number. Keep behaviour unchanged, including the request payloads and the dialog contents.

In the complaint-submission fragment, the click handler generates a random UUID into a local named X. It then wraps it as ".{" + X.toString() + "}" when building the Userwuye request. getDialog inflates R.layout.checkpassword into a View named other, pulls checkbutton_id, dtext_id and belowtext_id out of it, and hands it to BaseDialog. Neither name says anything, and a capital X for a local reads like a type or a constant. I'm renaming them to uuid and dialogView. Both are purely local, so I only need to update their uses inside the same method. The string sent to the server and the dialog setup stay exactly the same.

The two list fragments share the same habit. A field x holds the page number last loaded. A successful refresh resets it to 1, load-more increments it before sending, and a failed request decrements it. The comments already call it the page number, so page is the obvious name. In PropertyFagmentone it also appears in netWork's n = x + 1 + "", which has to become page + 1 + "" with the same left-to-right evaluation. The result stays "2" when page is 1, not "11".

I'm not adding extra guards, such as clamping page when a first-load error drops it below 1, because this is meant as a pure rename. Every mention of x and X in the comments needs updating too, so the documentation matches the code. A test, if any, should check that the UUID wrapper keeps 36 characters inside the braces and that page numbers sent on refresh and load-more are unchanged.